Picking a video as the editor's background doesn't behave correctly: the clip is added like an ordinary video layer in the background slot rather than set up as a background. Separately, filtering an image sticker misses the sticker's source file when that file is a device file not recognised as a plain file path. Both should work directly.

In startImageFilter the current code reuses the sticker's drawableId as the source path only when File(it).isFile holds. Otherwise it falls back to saving the shown bitmap into cacheDir. That check only accepts plain filesystem paths, so a picked image probably stored as a content or other device reference fails it. We then needlessly filter a re-encoded screen bitmap instead of the original. I'll use the project's isDeviceFile helper, which probably covers those cases, and keep the bitmap fallback and the error toast when both are null.

For "video_path", the code clears the background and then calls the generic addVideo with a long list of positional arguments targeting backgroundItemView. I'll call addBackgroundVideo with Uri.parse(it) so background videos go through one dedicated route. The call to setPickedBackground(null, ...) stays before it. Tests should check that a picked video becomes the background and that a content-reference image sticker is filtered from its source, not from a cached bitmap.